The works-grid page load exists only as a top-level suspend function, so Java callers cannot start it as a coroutine. They expect an object they can construct with the activity plus a trailing continuation argument and hand to launch. Loading works pages from Java should run loadWorksPage and leave its behaviour unchanged.

Right now loadWorksPage(activity) is a plain top-level suspend function. It does the page fetch inside a try and always resets activity.loadingMore to false in the finally block, so the flag is cleared on every outcome, including sign-out. Java code cannot call a suspend function directly. The launch call it uses wants a constructed object that acts as the coroutine body, built as new WorksPageCoroutine(activity, null).

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to loadWorksPage, so the try/finally and the loadingMore reset stay in one place and aren't duplicated. The constructor takes a Continuation<*>? only so the Java signature matches. The value is ignored, and null is what callers pass. The same pattern is going onto the other tasks, such as FollowTask and MembershipLoader, so the callers stay consistent. A test should launch it the way Java does and check that loadingMore ends up false after both a successful load and a failed one.